In this switching provider factory, the feature-flag bindings use types with unclear one-letter names: the analytics events processor in branch 3, the JSON flags parser in branches 4 and 9, and the clock in branch 9. Branch 3 also casts its config holder to a type that probably is not the one the processor expects. This makes the wiring hard to read and check against the sibling factories, which are getting the same treatment. I want every affected branch to name its real types, cast to what each constructor takes, and still build the same objects in the same order.

Right now, branch 3 casts the first provider's value to ConfigHolder and passes it with a ChannelFlowHolder, the IO coroutine context, FeatureFlagLogger.INSTANCE and AnalyticsDefaults.INSTANCE into com.squareup.featureflags.analytics.a. Branch 4 builds FlagsMapper from a Clock2 and com.squareup.featureflags.jsonflags.a. Branch 9 builds PersistedFlagMapper from org.threeten.bp.a and the same parser type. Nobody reading this can tell what "a" is without leaving the file. The sibling factories are moving to descriptive names too, such as RealLatestFeatureFlagsLoader, MetronCdpMetricForwarder and RealDatadogLoggingPlugin, so this file should follow.

I will refer to the processor as FeatureFlagAnalyticsEventsProcessor, the parser as JsonFlagsParser, and the clock as org.threeten.bp.Clock. I will also change the branch 3 cast to ConfigHolder3, which is probably the type the processor's constructor takes. I need to confirm that the provider behind AppServiceFactory2 really returns a ConfigHolder3. These casts only fail when the code runs, so a wrong target would not show up at compile time. It would surface as a ClassCastException the first time that branch runs.

Everything else stays as it is. That includes the provider receivers: branch 4 keeps reading its parser through SwitchingProviderFactory, and branch 9 keeps calling second.get() directly. It also includes argument order and the singleton instances. I am not collapsing the two parser lookups into one shared path, because the two branches get the parser from different providers. A test should request kinds 3, 4 and 9 from a populated graph. It should check that each returns the expected concrete type, with no cast failures, and that the constructor arguments arrive in the same positions as before.